Saving a goods-code mapping is refused as a duplicate when it only combines entries that are spread across two stored configurations, and no single stored one holds them all. Such a mapping should save. Only a true repeat of a single stored configuration should be refused.

In the uniqueness check, otherFactor4DataBaseMap is created once, before the loop over relationOtherFactors. Every pass adds the current configuration's entries through invoiceOtherFactor, so by the second configuration the map already holds the union of everything loaded so far. isRepeat then compares the new mapping's otherFactorMap against that merged set. A mapping whose goods name matches one stored configuration and whose buyer matches another is flagged as a repeat, even though neither configuration holds both. The comment even says the map accumulates.

The fix is to create the map inside the loop, so each configuration is compared on its own. Clearing the map at the top of each pass would also work, but a fresh map per iteration is clearer. The branch where nothing is loaded, which counts as a repeat, stays as it is. I'll correct the comment too. The existing test for a real repeat of one stored configuration must still be refused. A new test should pin down that a mapping joining the entries of two stored configurations is saved, with 912 in successPkIds.